BluetoothSettingsFragment no longer lines up with the rest of the app. Its lifecycle overrides and helper calls use unclear short names (D0, P0, U0, s(), and a field typed d_2) instead of the standard Fragment names. It also imports EmailValidator from a package it has left. The fragment should compile against the current packages and should read like ordinary Android code, with onCreateView, onPause and onResume. Behaviour stays as it is, so it matches the sibling fragments that are getting the same cleanup.

Right now the fragment overrides D0, P0 and U0, all marked @Override, and calls super.P0() and super.U0(). showMessage gets the host activity through s(). The PIN field is declared with the type d_2 from androidx.appcompat.widget. The sibling fragments (LteDetailsFragment, LightsFragment, FridgeFragment) are moving to onCreateView, onPause, onResume, getActivity(), getString() and getLayoutInflater(). MachFragment is probably moving the same way, so overrides under the old names would fail @Override. EmailValidator now lives in validation rather than account, and LteDetailsFragment moves its import the same way, so the old import breaks too.

The fix is a straight rename to the standard framework names. I could add a second set of adapter methods that forward from the old names, but that would keep two vocabularies alive for no gain. The PIN field becomes an AppCompatAutoCompleteTextView, the real widget type. Whatever reads it through findViewById and casts it has to agree with the layout, which I still need to check. Nothing else in behaviour should move. showMessage keeps its null check on the activity and still posts the toast through runOnUiThread, so PinCallback can call it from any thread. The comment there should name getActivity() rather than s().

A test should show that the fragment builds with the new overrides. The onCreateView, onPause and onResume logs should fire through the real lifecycle. showMessage should show nothing and not crash when the fragment is detached and getActivity() returns null. Any other users of the old EmailValidator path also need updating.